The codebase carries redundant casts and throwaway temporaries, such as a cast on the tile parcel before it is queued in ServiceTileRequester's message handler. These add noise and IDE warnings. Clean them up across the project so the code reads plainly, with no change in behaviour.

In ServiceTileRequester's incoming message handling, a CLIENT_GET_TILEBITMAP message reads the "tile" parcelable from the bundle, after the class loader is set to TileKey's. It then casts it to TileKey before passing it to loaderThread.enqueue. getParcelable is probably generic in its return type, so the compiler can infer TileKey from the enqueue parameter. The cast is redundant and the IDE flags it. Dropping it leaves the call and runtime behaviour unchanged. A wrong parcel type would still fail with a ClassCastException, just at the inferred cast.

The same kind of cleanup belongs elsewhere. In Indoors there is a null-initialised Building followed by a cast assignment. TileSurfacePainter, Claim and IndoorsCoordinateUtil store a value in a local only to return it. IndoorsSurfaceQuickAction casts the result of findViewById to Button. TimestampSmoother casts to double before boxing. Since nothing functional changes, existing tests should keep passing. The check that matters is that everything compiles and the inferred types match the old casts.